Logging across the app is inconsistent. Some classes, including GiftLimitManager in the encourage-gift profile code, still log through Logger3, while the project is moving to MLog. All of them should log through MLog so that log output goes through one path and the old logger can eventually be retired.

GiftLimitManager imports com.yy.mobile.util.log.Logger3 and uses it for two info calls, in getDays and setDays. getDays reads limitDayKey from CommonPref with a default of 1. setDays stores the value, clamping anything at or below 1 to 1. Many other classes, in both Java and Kotlin, make the same Logger3 calls. So I am doing the migration everywhere: a plain swap of the import to com.yy.mobile.util.log.MLog and of each call site, keeping the same TAG and message text.

The swap relies on MLog having the same call shapes. That means info(tag, String), error(tag, Throwable) and error(tag, String), including the nullable e.message passed from Kotlin. I still need to confirm those overloads exist. Behaviour must not change: the pref default, the clamp and the returned value all stay as they are. A compile of every touched module is the main check. For this file, a test could pin down that setDays(0) still makes getDays return 1.